Our view models tell data binding what changed by passing raw numbers, such as 109 and 26 in UserLoginVM. Those numbers silently drift whenever the generated binding ids are renumbered, and then the wrong bound views refresh. Notifications should refer to properties by name so they stay correct.

In UserLoginVM, the property-changed callback calls notifyPropertyChanged(109) and notifyPropertyChanged(26) to refresh the login-enabled and captcha-enabled bindings. Those integers are the ids that data binding generates into the BR class. The BR class renumbers them whenever bindable properties are added or removed, so a hard-coded number can end up pointing at an unrelated property. The compiler won't complain when that happens. The fix is to import com.quanonix.mvvm.BR and use BR.loginEnalbed and BR.captchaEnalbed. The misspellings are kept on purpose, because they have to match the names the generated class actually exposes. I'm not adding local constants, because those would go stale just like the literals.

The same pattern shows up in GoodVo, PointOrderDetailVM, NearbyVM, FilmCommentVo, FilmSimpleVo and others, including the ItemView.of(94, …) calls. Those need the same treatment. Other files probably still hold literals, and a search for them is worth doing. For a test, I'd check that changing the watched field fires callbacks carrying exactly BR.loginEnalbed and BR.captchaEnalbed.